When a CSJ splash ad renders and shows, the post-show step receives no ad list, so the work it does with that list (probably cache or list upkeep for the shown ad) is skipped. The splash service should hand over its real list. The `load2` comment should also describe actual repeat-call behaviour.

In the render-success path of the splash service, I call `resetSession(sdkPosId)` and then `AdUtil.doGdtAfterShowAd(null, headAd, sdkPosId, selfExpressAdType, 1)`. The `ad_list` the service holds is in scope there, but it is never passed. Whatever `doGdtAfterShowAd` does with its first argument is therefore skipped for every shown splash ad. I still need to read that helper to see what it does with the list and whether it tolerates an empty one. The fix is to pass `ad_list` instead of null. A render exception still skips this call, the reset and the `e.a` report, and that ordering stays as it is. A test should show a splash ad and check that the list's post-show effect happens.

The `load2` javadoc says it runs once per instance and that later calls always return at once. That is wrong if the `destroyed` flag is cleared when a load callback fires. I need to confirm that both the success and the failure callbacks clear it. If they do, the comment should say that an extra call returns early only while a request is in flight. A test could pin this down by calling `load2` again after a callback and checking that a new request goes out.